In PortraitView, the field that holds the pointer shape has a trailing underscore in its name. None of the neighbouring fields has one, such as pointerPaint, arcPaint and labelPaint. The odd name reads like a leftover and makes the class look inconsistent. It should follow the same plain naming as the other fields. Behaviour must not change: the pointer rhombus should be built and drawn exactly as it is today.

Today the view keeps its rhombus pointer in a private Path field called pointerPath_. It is created during setup with moveTo(0, 10), lineTo(radius, 0), lineTo(0, -10), lineTo(-radius, 0) and close. The draw code uses it in two places. For a positive angle it rotates by angle. Otherwise it rotates by 180 - |angle|, calling canvas.drawPath with pointerPaint in both branches. Every other field on the class uses a plain camelCase name with no suffix, so the underscore has no purpose I can find. It is unclear why it is there, and it only adds noise. I'll rename the field to pointerPath. pointerPaint already exists, and pointerPath does not clash with it.

The field is private, so the rename only touches the declaration, the construction block and the two drawPath calls. Nothing outside the class can refer to it, and no other file needs changing. I considered also tidying the if/else around the rotation, since both branches save, rotate, draw and restore. I'm leaving that logic and its comments alone so this stays a pure rename with no risk to the angle handling. No new test is really needed. If there are rendering or screenshot checks, they should show the pointer identical for positive, zero and negative angles, and the build should compile with no leftover references to the old name.